After a successful login or registration, the SDK caches the user's password exactly as typed. We want to cache only its md5, the same value the server already receives. The login screen should still prefill the saved credentials, and a returning user should be able to tap login with the prefilled field unchanged and still get in.

Right now `loginServer` computes `pwd` with `Util.md5(password)` and sends it, but on success it writes the raw `password` into `userData`. The login screen then prefills `edit_pass` with `savedPassword`. Caching `pwd` instead is the easy part. The catch is that the prefilled field will then hold the md5. If the user taps login without touching it, the md5 gets hashed a second time and the server rejects it. I could clear the field, or keep a separate "use cached" flag. I'd rather keep the prefill and add a test in `loginServer`: when `password` equals `savedPassword` and looks like a 32-char lowercase hex digest, send it as is; otherwise hash it. Because the value must equal the cached one, a newly typed password still goes through `Util.md5`.

`RegisterActivity` also caches the raw password, so it must store `pwd` too. While I'm there, it should report a failed registration (isLogin false, toast, code 103). Tests should check four things:
- Registering and logging in both cache `Util.md5("secret")`.
- The prefilled field shows the md5.
- Tapping login with that prefilled value succeeds.
- Typing a different account afterwards still works.